Calling a method on a component-scoped module through FastModuleManager only works when the module's invoker holder is a FastMethodInvokerHolder. Holders of other kinds that can also resolve a component module's methods by name are skipped. In that case callCompModuleMethod returns null without calling anything, and nested object arguments are never resolved to their method invokers. Component module calls should work with any holder that can hand back a method invoker by name, so that component modules registered through the core layer behave the same as bridge-registered ones.

Today callCompModuleMethod looks up the component's module invoker holder and runs dispatchCallModuleMethod. It then checks `instanceof FastMethodInvokerHolder` and fetches the Invoker through getInvoker(method). The argument conversion further down has the same check: when an argument converts to a JSONObject map, each entry key is resolved through getInvoker on a FastMethodInvokerHolder. The class check is the limitation. Any holder that is neither a FastMethodInvokerHolder nor a subclass of it fails it, so the method is never invoked and the documented null is returned. Nested callbacks are silently left unresolved.

My plan is to check against ComponentModuleInvoker from com.huawei.fastapp.core and to call its getMethodInvoker in both places, in the main dispatch and in the per-entry lookup for map arguments. I could instead special-case each holder class next to FastMethodInvokerHolder, but that keeps the check tied to concrete classes and would have to grow each time. Checking against the shared type keeps one test per call site. I also update the Javadoc so it says the holder must be a ComponentModuleInvoker. The redundant null checks before instanceof can stay; they do no harm.

Other work follows from this. FastMethodInvokerHolder, and probably every other holder used for component modules, has to implement ComponentModuleInvoker and expose getMethodInvoker. Otherwise calls that work today start returning null. That needs checking across the project, along with any other callers of getInvoker on these holders. Tests should pin down three things. A component module call through a holder that implements the interface reaches the right Invoker. A holder that does not implement it still yields null. A map argument resolves each key through getMethodInvoker, and a value that cannot become an array is still wrapped as a single-element array.